DataFilterOrgViewer's private helper that names the tree layout for drilldown events probably clashes with a same-named method that OrgViewer now has or is getting. The viewer must keep building against the extended OrgViewer, and drilldown listeners must still get the same layout string as today.

When a node is drilled into, the viewer fills a values map with the node position relative to the view origin and the tree layout name, builds a DrilldownEvent, and passes it to each listener in registration order. The layout name comes from the private getTreeLayoutName, which turns getTreeLayout() into a string; any value other than 0, 1 or 3 is reported as "horizontal". OrgViewer is gaining NLD-style mouse handling, and it probably also has or gains a getTreeLayoutName. A private method in a subclass with the same signature as an inherited one will not compile.

I could drop the helper and call the superclass method. But I can't be sure it returns the same strings that drilldown listeners already rely on. So I'll rename the private helper to getDrillTreeLayoutName and keep its switch exactly as it is. The call that fills DRILLDOWN_KEY_TREE_LAYOUT is its only use here, though I still need to search for other callers. A test should build drilldown events for layouts 0, 1, 3 and some other value, and check that the strings match what they are today, "horizontal" included.